The sticky-header list adapters, including OutstandingAdapter, extend several different base list adapter classes. OutstandingAdapter uses com.base.adapter.BaseListAdapter, others use com.common.adapter.BaseListAdapter or an unclearly named com.b.a.a_2. They should all share the listviewanimations ArrayAdapter base, so the outstanding list builds and behaves like the other lists.

OutstandingAdapter extends com.base.adapter.BaseListAdapter<String> and implements View.OnClickListener and StickyListHeadersAdapter. It shows rows for user accounts under sticky headers, and tapping view details opens OutDetailsActivity. The sibling adapters are inconsistent. TransactionAdapter also uses com.base.adapter.BaseListAdapter, HistoryAdapter uses com.common.adapter.BaseListAdapter, and FosOutAdapter and DownlineOutAdapter extend com.b.a.a_2, a name whose meaning is unclear. All of them are moving to com.nhaarman.listviewanimations.ArrayAdapter<String>, so this file should follow. Here only the import and the extends clause change. I keep the interfaces as they are.

Before I rely on this, I need to check that anything the class inherited from BaseListAdapter exists on the listviewanimations ArrayAdapter: its constructor, getCount, getItem and getItemId. If a super call or inherited helper differs, the class will not compile. The other files also switch to ImageLoader.load and to new PopupDialog builder names, so I should check whether this adapter uses any of those too. A test should check that the outstanding list still renders its rows with headers and that the details click still opens OutDetailsActivity.